After a statistics upload succeeds, the app empties the whole statistics table. That includes rows recorded while the request was in flight, which were never sent, so those events are silently lost. Only the rows that actually went out in the batch should be removed.

Right now the upload reads every row with statisticsDao.loadAll(), turns each into a JSONObject inside a JSONArray, and sends the array. On success it resets isUploading and calls deleteAll(). The read happens before the request, but the clear happens later on the main thread. Any onEvent or onPage recorded in between gets wiped without ever being uploaded. The fix is to keep the list that loadAll returned and delete exactly those entities with deleteInTx. That is one transaction, and it needs no extra query by id. I'm not deleting by row count or by max id, because the list already holds exactly what was serialized. If parsing a row throws, the upload still aborts before any request and keeps all rows. On error nothing is deleted, as now.

Tests need updating too. One existing test assumed the table was empty after a batch, so it should read the DAO's count and only top up to the threshold. A new test should record an extra event just as a batch triggers, let the upload settle, then trigger another batch and check that the extra event gets uploaded. The settle helper's comment should say it deletes the rows it sent.